In Sphere2, the solid-body setup checks one property key and then reads another. A sphere whose solid is stored under the key it actually uses can be ignored or can fail the cast. Separately, pixel export builds each point from the wrong class. The sphere should pick up its configured solid reliably and export ordinary pixel points.

When Sphere2 builds its frame, it checks `getProperty(strings[34]) instanceof BaseSolid` and then casts `getProperty(strings[43])`. The two indices do not match. The check is against one property and the value used is another. If entry 43 holds a BaseSolid but entry 34 does not, the configured solid is skipped and the else branch runs. If the reverse holds, the cast can throw. The cast already targets index 43, so I'm treating 43 as the intended key and making the instanceof test match it. I'm not moving both to 34. A test should set a BaseSolid under the key at index 43 and confirm it is used. It should also cover a non-solid value there, which should fall through to the else branch.

In the pixel export loop, `raw` is declared as a Pixel but built with `new BufferSink()`. Each exported point should be a plain Pixel. It only needs `setPoint`, `setEncoded` and handing to `exporter.addPixel`. Instantiating Pixel directly makes that intent explicit. It also stops the loop depending on whatever BufferSink adds. The encode call and the colour fallback to 0 stay as they are. A test should export a sphere and check that the points arrive as Pixel instances with the expected position and encoded normal. I'll also probably want to check whether other shapes construct their export points the same way.